Playing a voice greeting on the profile screen blocks the UI thread while the audio loads over the network, so the screen can freeze. Also, if stopping the player throws, the player is never released and leaks. Playback should load without freezing, and stopping should always free the player.

Right now startVoicePlayback creates a MediaPlayer, sets the data source from parseVoiceUrl(content) and calls prepare() synchronously. For a remote URL that blocks the calling thread until the stream is buffered. The fix is to call prepareAsync() and rely on the OnPreparedListener that is already registered to start playback. The listener is attached after the prepare call, which probably works because preparation finishes later, but it still needs a look. If setDataSource throws an IOException, the current code just prints the stack trace and carries on to attach listeners on a player that cannot play. I want to call stopVoicePlayback() there and return, so the player and the playing flag are reset.

In stopVoicePlayback, release() sits inside the try after the isPlaying/stop check. An IllegalStateException therefore skips release, and then voicePlayer is nulled, so the native player leaks. I'll move release() after the catch. The signup media activity has the same two problems, and I'll fix them the same way there. A test should check that a failed stop still releases the player and that an IOException clears voicePlayer.